Custom views read their XML attributes from a TypedArray using bare positional indexes such as 0. That silently breaks or reads the wrong value as soon as a styleable's attributes are reordered or extended. Attribute reads should follow the named attribute and not its position.

Right now ExpandableTextview reads its trim length with typedArray.getInt(0, DEFAULT_TRIM_LENGTH). The comment next to it even has to explain that index 0 is the first attribute of the ExpandableTextView styleable. The hard-coded position is fragile. Adding a new attribute to the styleable can change which slot each attribute gets, and then the view quietly reads something else. ApplicationHeaderView already mixes indexes 1 and 0, which makes the risk obvious. The generated constant R.styleable.ExpandableTextView_trimLength always follows the attribute's real position, so I use it and cut the comment down to the default-value note. The fallback DEFAULT_TRIM_LENGTH for an unset attribute stays as it is.

The same fix applies across the other custom views: CustomSalaryTextView, FilterHeaderView, SocialPlugin, ApplicationContainer and ApplicationHeaderView. Each keeps its existing default (false, null, -1, Color.WHITE). A test should inflate each view with and without its attribute set and check both the read value and the default.